Several classes take the host activity as a parameter typed `androidx.fragment.app.i0_2`, a name that is unclear to readers and hides what the object really is. These types should read as the standard `FragmentActivity`. Call sites and fields then say plainly what they expect, and the code becomes easier to follow and maintain.

Right now `CropLoadTask` stores its `fragment` field as an `i0_2` and takes one in its constructor, along with a `CropImageView` and a `Uri`. It checks that the last two are non-null and assigns them. Other classes use the same unclear type for their activity or host argument. These include `ViewClickListener`, `DialogClickListener`, `FolderPathFilter`, `TabPagerAdapter` and `AppDirectories.inflateSheetView`. The name tells a reader nothing, and `FragmentActivity` is what all of these mean. I'll change the import and the type everywhere rather than add a type alias or a wrapper. A rename keeps the behaviour the same and leaves nothing half-converted.

Because the name changes, every import of `i0_2` and every constructor or method that uses it has to move together, including files I haven't opened yet. Otherwise the build breaks on the mismatched types. I'll search the project for any remaining references to `i0_2`. I'll keep the field name `fragment` in `CropLoadTask` as it is, so callers that read it are not affected. A compile check across modules is the main test. A quick run of the crop flow and of the dialog and listener paths would confirm that the same activity is still passed through.